The font family variants hand out an extra wrapper object instead of a plain Compose FontFamily, so callers and tests have to reach through `family.family` to get at the real font. I want each variant to expose the FontFamily directly, so typography styles and tests deal with one type.

Right now FontFamilyVariant takes a FontFamily in its constructor but stores it wrapped in a `k_2`, and getFamily returns that wrapper. TypographyStyles passes the wrapper into the G_2 constructor, whose fontFamily parameter is typed `k_2?`. When building the TextStyle, G_2 unwraps it with `fontFamily?.family`. The wrapper adds a layer without doing anything useful: every consumer has to unwrap it, and ThemeTest compares against `FontFamilyVariant.HEADLINE.family.family`. I could keep the wrapper and add a convenience getter, but that still leaves two types for the same thing. I'd rather drop the wrapper.

So the enum stores and returns FontFamily, G_2 takes `FontFamily?` and passes it through as-is, guarded by bit 5 of the mask. The local variables in the TypographyStyles getters change type, and imports of `O0.k_2` are replaced. Other users of `k_2` probably still need a look. The test should assert that the headline and text styles' fontFamily equals `FontFamilyVariant.X.family` directly.